The Robolectric tests for the player screens and the home pages each have their own ways of letting main-looper work run. They call a `pass` helper from the shared server-videos test support. They also keep private copies of helpers for fetching a row, scrolling to the end, pulling to refresh and sleeping. The list-screen tests already have their own versions of the same helpers. I want one shared set of list-screen helpers that every UI test uses, so that waiting and scrolling behave the same way in every test. The duplicated private helpers should go away.

Right now the players test waits for posted work with `pass(100)` and `pass(1000)`, which are statically imported from `ServerVideos`. It also has a private `sleep` wrapper that turns `InterruptedException` into an `AssertionError`. The home pages test does the same and also defines private `row`, `scrollToEnd` and `pullToRefresh`. Its `pullToRefresh` reads `SwipeRefreshLayout`'s `mListener` by reflection. The ui_App package already has a `ListScreens` class with `settle`, `row`, `scrollToEnd` and `pullToRefresh`, and they do the same jobs. It is package-private, though, so tests in the FullScreen_Ji package can't reach it. That is probably why the copies grew up.

What I need is one source of truth. I'll make `ListScreens` and its helpers public and have the other tests import them. I'll also change `settle` from `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` to `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, so it matches the style the search test already uses. Every `pass(100)` in the players test then becomes `settle()`, because that is exactly a 100 ms idle of the main looper.

The longer waits don't fit `settle`. The like test loops fifteen times over a one-second wait so the coin timer can award 10 coins. The portrait feed test loops up to 40 times over a 350 ms real sleep plus a one-second idle, because the player's progress timer runs in real time. For these I'll call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` directly instead of adding a one-off helper. I'll drop the private `sleep` wrapper and call `Thread.sleep(350)` directly, which means `portraitFeedPostsViewsFillsTheCoinRingOpensFullScreenAndReturnsTheList` has to declare `throws Exception`. An interruption would now surface as the original exception rather than an `AssertionError`. That is acceptable in a test.

I could have kept `pass` and pointed the list helpers at it instead. But `pass` lives in `ServerVideos`, which is about server data. Looper control belongs with the screen helpers, and the search test already leans on `ShadowLooper`. Whether `pass` is still used anywhere, or can be removed from `ServerVideos`, still needs a look across the remaining tests.

The home pages test needs some care. Its old `row(list, position, id)` returned the view with that id. The shared `row(list, position)` returns the whole item view, so each call site has to add `findViewById` itself. The shared `scrollToEnd` also settles before it scrolls as well as after, which is a little more waiting than before and shouldn't hurt. Its `pullToRefresh` throws `ReflectiveOperationException` rather than `Exception`, which existing callers that declare `Exception` already cover. The 500 ms waits in setup and `show` become `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)`. In the search test, `title` can use the shared `row` too, although that changes its wait from an `idleMainLooper()` that runs only work already due to a 100 ms settle.

No production code changes. The tests themselves are the check. The landscape and portrait flows still need to show the incremented like count and award the coins. Clicking a related video still needs to swap in a different current video. The download, share and chooser assertions still need to hold after each `settle`. The home pages list, scroll and refresh tests should pass unchanged with the shared helpers. If any of them turns flaky, that points to a place where 100 ms used to be longer.